Taking a photo with the camera from the select-photo dialog does not work on newer Android versions. Handing the camera app a plain file location for the shot is rejected, so the capture never reaches the crop and upload step. Users should be able to take a picture and use it just as they can with one picked from the gallery.

When the camera option is chosen, SelectPhotoDialog builds a timestamped cachePath under the external cache dir and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app in an intent raises FileUriExposedException, so the capture intent fails. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into that URI. I keep cachePath exactly as it is, since the TAKE_CAMERA branch reads the result back from that path. Disabling the strict-mode check would be a hack, and so I don't go that way.

Other work comes with this. The manifest probably needs a FileProvider entry under that authority, plus a paths resource that covers the external cache dir and also the Constants.Path.CACHE_PATH fallback. Otherwise getUriForFile throws. The test should open the camera option and assert that the intent action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". It should write an image through the content resolver to that URI and feed back RESULT_OK with no data. It should then check that the same crop-and-upload flow as the gallery path follows.